When the links-building batch job (ST.BUILD.CUS.REL.LINKS, action BUILD.FROM.SAM) processes a SAM that has several customer relationships, its accounts that belong to no relationship should be linked under each of those relationships, tagged with that relationship's id only. Nothing in the tests covers this today. A regression could let one relationship's accounts or id leak into the next, producing wrong cross-reference records.

The existing tests build relationships, accounts and SAM records through helpers such as linksCommons, relationship, account and put. They then call the job and read F.ST.CUS.XREF.RELATIONSHIP. None of them covers a SAM that lists two relationships and mixes an unassigned account with one tied to a specific relationship. The risk is state carried between iterations over the SAM's relationships. The account list or relationship id built for CR1 could still be there when CR2 is handled, so 1002/CR1 would show up on CR2's related customer, or an account would be tagged with both ids. I want a test in this class that fixes the expected output rather than just reading the job code and trusting it.

The scenario: customer 100100 is the primary in CR1 (with 100200) and CR2 (with 100300). Account 1001 has no relationship and 1002 belongs to CR1, and SAM 100100-1 holds both accounts and both relationships. The test expects 100200.1 to hold 1001/CR1 and 1002/CR1 with the SAM link 100100-1/CR1. It expects 100300.1 to hold only 1001/CR2 and 100100-1/CR2, which covers both the shared-account rule and the no-leak rule. If the test fails, the per-relationship loop in the job probably needs its working lists reset for each relationship.